The webview activity has accumulated code that does nothing and lint-style noise that hides the real logic. Its constructor creates a Handler that is thrown away. pageUrl builds a preferences object it never uses. SDK checks compare against bare numbers like 21 and 14. The clipboard service constant is reached through an instance. The device id is wrapped in a redundant String.valueOf. The goal is a cleanup with no change in behaviour, so the file reads clearly and static analysis stops flagging these spots. The same cleanup is being applied across the app.

Right now the AirWebview constructor does only one thing: it calls new Handler() and drops the result. Its own comment says the Handler is not kept. In pageUrl, the first statement is new AreaPreferences(this), and the result is never used either. The WebView setup gates mixed content and cookie handling on Build.VERSION.SDK_INT >= 21 and gates setTextZoom(100) on SDK_INT > 14. The callCopyUrl branch looks up the clipboard with appContext.CLIPBOARD_SERVICE, which reaches a static constant through an instance. The device-id branch wraps id, which is already a String from getDeviceId, in String.valueOf before passing it to toJsLiteral.

None of this is a functional bug, but each spot is either dead work or a readability hazard. The safest fix is to remove the unused allocations and replace the literals with the named Build.VERSION_CODES constants. That means LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. I keep the exact comparison operators, >= and >, so the thresholds don't move. For the clipboard, Context.CLIPBOARD_SERVICE is the same constant reached statically. I considered adding a null guard instead of just dropping String.valueOf. But String.valueOf turns a null id into the text "null", so dropping it changes behaviour only if getDeviceId can return null, and then it depends on how toJsLiteral handles null. I still need to check both before I'm sure the outputs match. Deleting the constructor leaves the implicit default one, which an Activity needs anyway.

Edge cases are the side effects of the code I remove. An AreaPreferences constructor or a Handler creation could in principle do work at construction time. I should confirm the AreaPreferences constructor does no initialisation that pageUrl relies on, such as loading or migrating stored values. The Handler on its own just binds to the creating thread's looper. Other classes get the same treatment: NotificationBar and NotificationHelper switch 26 to VERSION_CODES.O. Intro uses VERSION_CODES.M in @TargetApi and needs the Build import. It also drops an unused LoadingDialog initializer block and its import. SearchParser collapses its declare-then-assign pairs.

Tests should pin down that pageUrl still returns the same URL for each pageIndex. The callRequestDeviceId JavaScript string should stay the same for a normal device id, and I should check the null case. The callCopyUrl flow should still put the same text on the clipboard. Text zoom and mixed content mode should still be applied on the same API levels as before.